Null checks and equality tests in TextStickerSpec go through a project-local helper, Checks from the dispatch package. Other classes are moving to Kotlin's standard intrinsics for the same work. That leaves several names for one job and makes the parameter checks harder to recognise. I want TextStickerSpec to use the standard runtime checks. The behaviour should stay as it is: the constructor rejects a null text, textColorEffect or typefacePath, and writeToParcel rejects a null Parcel. Equality should compare the same fields as before.

TextStickerSpec imports dispatch.Checks. It calls checkParameter on text, textColorEffect and typefacePath in the constructor, and on out in writeToParcel. In equals it calls areEqual for the three reference fields, while the int fields are compared with != directly. The comment in the constructor gives the reason the three fields are guarded: hashCode calls methods on them without any null test. So the guards have to stay; only the helper changes.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and map each call one-to-one. checkParameter becomes checkNotNullParameter with the same name strings, and areEqual becomes Intrinsics.areEqual. This matches what is happening in ItemListAdapter, TextCreatorActivity and PhotosActivity. Those classes drop i0_2 and NullChecks in favour of Intrinsics, and TaskRunnable moves to checkNotNullParameter. I could inline Objects.equals and explicit null throws, but that would make this file differ from its neighbours. Intrinsics also keeps the Kotlin-style exception for a null parameter. I need to confirm that Checks.checkParameter threw the same kind of exception, so callers that catch it see no difference. Once nothing references Checks, it can probably be deleted, but other users should be searched for first.

The parcel field-order comment and the CREATOR path are untouched. A test should do three things. Constructing with a null for each guarded field should throw an exception naming that field. writeToParcel(null, 0) should throw. equals and hashCode should agree for two specs built with identical values and differ when any one field changes.